Shared recordings still go out as a plain file Uri, while packaged sounds already go out through the app's file provider. Recent Android versions reject file Uris handed to other apps, so a user's own recording can fail to share. Recordings should be shared as content Uris, like packaged sounds, and a test should guard against a regression.

Recordings live under the app's external files dir, and the send button on a recording still hands out a file Uri. Packaged sounds go through the FileProvider and come out with a "content" scheme. The fix belongs in the sharing code for recordings. It probably also needs a provider path that covers the external files location, and I still need to check what the provider's paths currently include. Copying each recording into the files dir first would also work, but it duplicates audio for no gain. Pointing the provider at the recording where it already sits is simpler.

In RecordTest, the renaming test can pin this down. After "Meu som" is renamed, I press its send button and read the chooser that is started for a result. I take the wrapped EXTRA_INTENT, then its EXTRA_STREAM, and assert that the scheme is "content". For the provider to resolve external paths under Robolectric, the external storage root has to contain the app's external files dir, as it does on a device. So setUp sets ShadowEnvironment's external storage directory three levels above getExternalFilesDir(null). It also calls ShareTest.forgetFileProviderRoots(), probably so a provider cached by an earlier test does not keep stale roots. Because of that call, setUp now declares throws Exception.